During sync, some failure paths leave the shared storage lock held. These are a failed or throwing insert of a book-from-store or a shelf, and a lookup by server id that finds no store entry. After one of these, later storage work can stall. Shelf pruning also assumes the set of synced book UUIDs is always present. Sync should release the lock on every exit and cope with a missing UUID set.

In saveBookFromStore, the shelf-creation helper and findBookByServerId, the code takes storage.lock() and then, inside the try block, returns early. The early returns happen when create does not return 1, when a SQLException is caught, or when the queryForFirst lookup by "server_id" returns null. None of these paths calls storage.unlock(). The comments even say so, e.g. "Leaves the storage locked…". The normal path probably unlocks further down, so only the early exits leak the lock. Any later lock() call will then probably block or fail. The simplest fix that keeps the existing structure is to call storage.unlock() right before each early return. A try/finally is the cleaner pattern, but the successful path seems to unlock separately, and I would have to check that first so I don't unlock twice. I'm keeping the change local and updating the comments to describe the return value instead of the leak. One thing I can't settle from here is whether unlock() is also needed when lock() itself returns false. I'm leaving that path unchanged.

In the shelf-pruning loop, syncBooksUuids may be null. Calling contains() on it then throws. Guarding with a null check means that when the set is absent, nothing is marked for deletion, which is the cautious choice. Tests should cover each failure path (create returning something other than 1, a thrown SQLException, no matching server id) and check that a later lock() succeeds. A null UUID set should delete no books.